On the history log screen, the top-right delete button stops responding to taps once the screen has resumed, so entries cannot be deleted. The button should stay tappable after resume, and a regression test should catch it if this breaks again.

The history log is an activity whose top_right_btn acts as its delete control. After the activity goes through its normal start and resume, the button no longer reacts to taps. Probably something in the resume path, or in how the title bar is set up, leaves the button non-clickable or resets its click state. Where exactly that happens still needs a look in ActHistoryLog and whatever shared header code it uses. The fix belongs in that resume path, so the delete action is reachable whenever the screen is showing.

For the test I mirror the existing ones in this class. I initialize the database with ConfigStore.initializeDatabase("en"), build ActHistoryLog through Robolectric with setup() so the full create/start/resume runs, then assert that top_right_btn is clickable. Checking isClickable pins down the reported symptom without depending on what delete then does. That behaviour can be covered separately if needed.